Phone numbers such as "+15551234567", and some client identifier strings, are pasted raw into the query strings of the Digits login, device register and account requests. Characters like "+" or spaces then get misread by the server, for example "+" arriving as a space, so requests fail or target the wrong number. These values need to reach the server exactly as given.

In DigitsQueryBuilder, auth, register and account each build a URL by string concatenation and pass it to guest. The phone number goes in unescaped as x_auth_phone_number, raw_phone_number or phone_number, and register also appends client_identifier_string raw. A leading "+" in international numbers is decoded as a space by form-style parsing, and an identifier with spaces, "&" or "=" would break the query or inject extra parameters. The fix is to percent-encode those values where they are appended. I'll use an encode helper in this class. I still need to confirm it exists and that it does UTF-8 URL encoding, probably via URLEncoder.

I'm not switching to a query-parameter builder, because every method here uses the same concatenation style and guest takes a complete URL string. I'll leave the other parameters as they are: verificationType, lang, fsu, code and thirdPartyCode look like fixed tokens, booleans or digits. It's worth checking that thirdPartyCode really never holds reserved characters. Callers must pass raw values, not pre-encoded ones, or the result is double-encoded. I also need to look at login and any other methods in the file for the same pattern. A test should check that "+1 555" becomes "%2B1+555" or "%2B1%20555" in all three URLs, and that an identifier containing "&" stays within a single parameter.